The request-callback methods in this fragment name their string parameters strJson and strCurrentDate. Those names don't say what the values hold, and they don't match the other RequestListener implementations. Anyone reading or editing the callbacks can easily misread which argument is which. The parameters should get clear names, shared with the sibling fragments.

ComplaintFragment implements onComplete(RequestCode, Object, String message, String strJson) and onException(String message, String strCurrentDate, RequestCode). Neither trailing name says what the callback carries. The sibling fragments are just as inconsistent: param, errorTag, clientMessage, and in the feedback fragments even source and message in swapped positions. That swap invites using the wrong string in a toast. The argument order probably follows the listener's declaration: message first, then a status-like string. I'll call that slot status everywhere except AttendenceFragment, which keeps responseCode, and use requestCode for the RequestCode where it was named source.

This is a pure rename. Java binds overrides by type and position, not by name, so dispatch is unchanged. The getView() null guard stays where it is. The risk is a rename that misses a reference inside a method body, like the switch (source) in the detail fragments. So each body needs checking, and compiling is the real test. Nothing behavioral needs pinning beyond the screens behaving as they did.